The hand-written Redis bean definitions pass null as the annotation metadata when they register their close or shutdown pre-destroy hooks. Disposing these connection and client beans should work with metadata-aware lifecycle handling, and never pass null metadata into the bean framework.

The cluster connection definition registers close on StatefulRedisClusterConnection through addPreDestroy, with null as its fourth argument. That argument is the annotation metadata for the hook method. The framework probably expects a real AnnotationMetadata there now and may query it when disposing the bean. A null there could fail at destroy time. The same pattern repeats in every sibling definition: the standalone, cluster and named clients registering shutdown, and the plain and pub/sub connections registering close. So the fix has to cover all of them together. I could handle null in one shared place, but these classes each call the super method directly. Passing AnnotationMetadata.EMPTY_METADATA at each call site is the smallest consistent fix.

Other parts of the broader work, such as the named connection definition moving to a parametrized base, are separate. A test should build each Redis bean, close the context, and check that close or shutdown runs without error.